The static registries that hold enchants and books have cryptic abbreviated names. In EnchantRunner they are `lbt` and `hae`, and in BookOpen the book pool is `lb`. Anyone reading the listener code, or a test that asserts on the pool size, has to work out what these lists and maps hold. I want these public fields to have descriptive names that say what they contain. Behaviour must stay exactly the same. The test that checks the book pool should refer to the field by its new name.

EnchantRunner keeps two public static collections. `lbt` is a list of Enchant, and each constructor call adds one OverloadEnchant to it. `hae` maps an armor Material to an array of Enchant. The armor-change handler goes through `hae` to call `del` on the enchants tracked for the piece that comes off. It then goes through `lbt` to find potion-effect enchants for the new piece, and `put`s a one-element array for that piece's material, which replaces any earlier entry. BookOpen has a matching static `lb` list of Book. It is filled with an OverloadBook on the first interaction, read by `roll` and appended to by `addEnchant`. None of these names says what the collection holds.

This is a rename only: `lbt` becomes `enchants`, `hae` becomes `armorEnchants`, and `lb` becomes `books`. I'll leave the types, the static modifiers and all control flow alone, including the always-true `keySet() != null` guard and the replace-on-put behaviour, so that nothing changes at runtime. I'll update the comment in BookOpen that names the list, and I'll change the test's `assertEquals(1, BookOpen.lb.size())` to use `books`.

These fields are public static, so any other class that reads them will fail to compile until it is updated. I'll search the project for every reference to `lbt`, `hae` and `lb` before finishing. The existing test should still pass unchanged except for the field name. It asserts that the book pool holds exactly one entry after opening a book, which confirms that the rename did not change how the pool is filled.